The generated-style binding class for the web fragment layout, web_biz_web_fragment_layout, does not build against the real data binding and annotation libraries. It imports Bindable, DataBindingUtil and ViewDataBinding from an app.databinding package, takes NonNull and Nullable from a package named just "i", and calls helpers named i(), s0 and w. None of these names are what the libraries provide. The class should compile against the standard androidx data binding and annotation APIs. Every inflate and bind overload should keep its current behaviour, so the fragment can inflate and bind its layout normally.

Right now BizWebFragmentBinding extends ViewDataBinding and exposes four inflate overloads and two bind overloads. The overloads without a component fetch one from DataBindingUtil.i() and forward to the component-taking versions. Those versions cast the result of ViewDataBinding.s0 (for inflate) or ViewDataBinding.w (for bind), always passing R.layout.web_biz_web_fragment_layout. The single-argument component inflate passes a null root and false for attachToRoot. The structure is fine. The problem is the names it links against. The app.databinding package, the bare "i" package for the nullability annotations, and the short method names i, s0 and w are unclear, and they do not match the androidx library the rest of the module is built on.

The fix is to point the class at the real API and leave its shape alone. The imports become androidx.databinding and androidx.annotation. DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.s0 becomes inflateInternal with the same argument order (inflater, layout id, root, attachToRoot, component). ViewDataBinding.w becomes bind(component, view, layoutId). I could redesign the overloads or drop the deprecated component-taking ones, but other code probably calls them and they carry the @Deprecated markers the library expects, so I keep every signature as it is. That way call sites in the fragment need no edits. The argument mapping has to stay exact. The null root and false attach in the component-only inflate must carry over, and every path must keep using the same layout id, because the cast to BizWebFragmentBinding depends on it.

The same mismatch sits in the sibling bindings: WebFragmentBinding, WebMoreActionBinding, and LoginFragmentBinding in the user module. LoginFragmentBinding takes its annotations from an androidannotations package instead of "i". They all need the same import and method-name correction in the same pass, or the modules still won't compile. Other binding classes in the project probably share the problem and still need a look. The fragment fields and the Bindable-annotated variables declared elsewhere in this class should not need to change beyond the import.

For testing, the first thing to confirm is that the module compiles against the androidx libraries. Beyond that, an instrumented test should check three things. Inflating through the single-argument overload yields a BizWebFragmentBinding whose root is non-null. The root/attach overload attaches the view to a parent when attachToRoot is true and leaves it detached when false. Calling bind on an already inflated web_biz_web_fragment_layout view returns a binding of the same type.